Dialog-style call sites in the match detail screen still read styles through Java-style getters such as `CustomDialog.DialogStyle.getINFORMATIVE()`. They should read the styles as plain constants, the way other screens do. Separately, starting an image crop should never get a null image URI. Both are needed so the Kotlin screens compile cleanly and read consistently.

Right now `MatchDetailActivity` builds its informative dialogs, both the statistics-approval one and the match-cancelled one in `showCancelDialog`, by calling `CustomDialog.DialogStyle.getINFORMATIVE()`. That getter form is what Kotlin shows when the style holder is Java-like. Other screens such as `SortMatchTeamAutomaticFragment` and `TrackMatchActivity` are moving to `DialogStyle.INFORMATIVE` and `DialogStyle.DESTRUCTIVE`. So `DialogStyle` is probably becoming a Kotlin type with plain constant members, and every call site has to follow or stop compiling. I'll switch both uses here to `INFORMATIVE`. Remaining `get...()` callers elsewhere in the project still need a search.

In the image-picking result handler, `selectedImageUri` is nullable. An earlier check in the handler can already return, but the compiler apparently does not smart-cast it to non-null by the time `beginCrop` is called, and `beginCrop` presumably takes a non-null URI. Using `?: return` keeps the behaviour the same: with a null URI no crop starts. I prefer it to `!!`, which would crash. A test should check that the dialogs still show the informative style, and that a null picked URI does not start a crop.